In the image item list, the checkbox that should mark the item whose path matches the current name value often stays hidden even when the two strings match. The item whose path equals the current name should reliably show its checkbox, so users can see which image is selected.

In ImageItemBinding, when the relevant dirty bits (0x4c) are set, isCurrent is computed by comparing the String from nameData.getValue() against path with ==. That compares references, not contents. A name string that came from somewhere else, such as a click handler, parsing or persisted state, is a different object even when its characters match path. So isCurrent comes out false, checkboxVisibility is set to GONE, and the 0x80 flag is chosen over 0x100. It only works by accident when both sides are literally the same instance.

I'll compare by content with TextUtils.equals, which returns true when both are null and false when exactly one is null. That keeps the null guard around nameData in place and avoids a NullPointerException that path.equals(...) or value.equals(path) would risk. It needs the android.text.TextUtils import. A test should set the name to a newly built string with the same characters as path and expect VISIBLE, use a different string and expect GONE, and cover a null value with a null path.